In the SharePlatformLayout constructor, the local variable holding getContext() is called `context1`. The name tells a reader nothing and is easy to mix up with the `context` parameter. Give it a descriptive name so the constructor reads clearly. Behaviour should not change.

The three-argument constructor of SharePlatformLayout calls super, then stores getContext() in a local named `context1`. It uses that local to get the WindowManager and fill a DisplayMetrics, which then feeds the item-width calculation (four and a half items across the width, less 4dp). The name `context1` looks like a throwaway. It also sits right next to the `context` parameter, so a reader has to stop and check which one is used and why. I'll rename it to `viewContext`, which says it is the context the view holds after super runs, not the argument passed in.

I could have dropped the local and used the `context` parameter directly. That could change which context supplies the system service, so a pure rename is the safer choice. The variable is only used for the getSystemService call, so nothing else needs updating. No new test is needed, since behaviour is identical; existing layout tests should still pass.